With the magic-emoji panel open in the camera, dragging a finger up its face grid to scroll it opens the album slide-up sheet instead, and the camera preview shrinks. The grid should scroll and the album should stay collapsed. Whenever a touch lands on a list that can still scroll vertically, that list should get the drag, not the album gesture.

Right now interceptSlideUpByMotionEvent returns true only when behavior is non-null and its state is STATE_EXPANDED. While the sheet is collapsed it never claims the event, so an upward drag that starts on the open panel's RecyclerView is read as a slide-up for the album. I want to keep the expanded-state check and add a second condition. On ACTION_DOWN, when activity is non-null, the method walks the window's decor view and asks whether the touch falls on a shown view that can scroll vertically in either direction. Checking only on the down event means the choice is made once per gesture. The walk is generic, so I don't need the manager to know about the emoji panel. It recurses through ViewGroups, prunes any branch that is hidden or outside the touch point (via PostViewUtils.isTouchInView), and stops at the first scrollable match.

An edge case is a full-screen scrollable container, which would now swallow every slide-up. I should probably check whether the camera layout has one. The test fills the grid with extra faces so it overflows, opens the panel, and drags up near the bottom of the list. It should assert that the list scrolled, the album behavior stays STATE_COLLAPSED, and the preview's scale stays at 1.